Every network call in the app (adding coins, payout requests, rewards, payment and transaction history, referrals) builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, so repeated actions keep spinning up threads that are never stopped, which wastes resources on every request. The app should reuse one queue for all of its requests for the lifetime of the process.

Right now `addCoinsVolley` and the payout request code in `Tools` each call `Volley.newRequestQueue(context)` every time they run. The activities and `RewardsFragment` do the same in their own fetch methods. A new queue starts its cache and network dispatcher threads, and nothing here ever calls stop on it, so every tap or screen load leaves another set of threads behind. Some callers also pass an Activity context, though the queue does not hold onto it. I want one lazily created queue held in a static field on `Tools`, exposed through a static getter that every caller uses. I build it with `context.getApplicationContext()` so the long-lived queue never keeps an Activity or fragment host alive, whatever context the caller passes in.

An application-wide singleton is the lighter option than a custom Application subclass, since `Tools` already has static helpers that every screen uses. The null-check is not synchronized, but all callers run on the main thread, so it should be fine. After the switch, the `Volley` import can go from each caller. While I'm touching these request sites, the error and parse-failure paths should also hide progress and show the empty state or a toast. A test should check that repeated calls return the same queue instance, and that it is built from the application context.